The login screen can crash with a NullPointerException. This happens when the connection attempt times out or a status message is posted after the activity's handler is already gone, for example once the user has left the screen. Those late messages should simply be dropped and must not bring the app down.

In the connecting loop, when the timeout branch fires, it resets isConnecting, mDialogstate and isRestartLogin. It then calls mHandler.sendEmptyMessage(3) and sendMessage(0, ...) with the network-error string. sendMessage builds a Message and hands it to mHandler as well. Both calls dereference mHandler directly. The field is probably cleared somewhere, likely during teardown, which still needs a look. That would explain the crash when the background thread finishes after the activity is gone. It also looks like the field can change between threads, so I copy it once into a local and check that local. Checking the field and then reading it again could still race.

I could synchronize or stop the thread before clearing the field, but that is more invasive. If no handler exists, nobody is left to update the UI, so a silent return in sendMessage and a skipped send in the timeout branch are enough. Behaviour when a handler exists stays as it was. A test should null the handler, then drive the timeout path and call sendMessage, and confirm that neither one throws.